DualModeTrack adapts either a lazy list scroll state or a pager to SessionFlowSource, but its list branch still casts the source to our own placeholder type, DragState3. It also reads the pager's current page through a placeholder type, Counter. Other classes are now switching to the real Compose types: LazyListState for list state and MutableIntState for integer state holders. Once they do, these casts in DualModeTrack no longer match the objects that reach it. I want DualModeTrack to work with the real Compose types, so list and pager scrolling keep working with no change in behaviour.

DualModeTrack holds a ScrollableState in `source` and a `$kind` that picks the branch. Kind 0 treats the source as a list state. It reads `getLayoutInfo()` to compute a scroll distance and the last visible item's index. It reads `scrollPosition.index` and `scrollPosition.scrollOffset` for the start and end offsets, and calls `requestScrollToItem(index, 0, true)` to jump. Every other kind treats the source as a PagerController. The pager branch casts `pager.scrollPosition.currentPageState` to Counter and calls `getIntValue()` to find how many pages to move. Today all of the list casts name DragState3.

DragState3 is being replaced across the code. LazyListScrollInfo, LazyListScrollState, OrientationDistanceLambda and GridLineMeasure now hold a LazyListState. SearchTabDispatch keeps its selected tab in a MutableIntState instead of a Counter. If DualModeTrack keeps casting to DragState3 and Counter, the kind-0 path and the page-delta path fail as soon as real Compose objects arrive. So the fix is to cast to LazyListState in every kind-0 branch and to MutableIntState for `currentPageState`, and import both.

I could widen `source` to a shared interface or add a helper that hides the cast. But the class already works by casting on `$kind`, and the sibling classes are simply retyping their fields. Only the cast targets are wrong, so I keep the structure and change those. The members I call keep the same names: `getLayoutInfo`, `scrollPosition.index`, `scrollOffset`, `getIntValue`, `requestScrollToItem` and `visibleItems`. The arithmetic should stay the same. That covers the page delta scaled by `getPageSizeWithSpacing`, minus the offset fraction, rounded, then clamped between `minScrollOffset` and `maxScrollOffset` less the current offset. It also covers the empty `visibleItems` guard that returns 0, and `lastOrNull` falling back to 0.

Other places that still cast to DragState3 or Counter need a look; probably more files are being updated along with this one. The class doc still says "$kind 0 means source is a DragState3 list state", and I should update it to say LazyListState. I also want to check that every caller that builds a DualModeTrack with kind 0 now passes a LazyListState. A mismatch there would only show up when the cast runs.

A test should build a DualModeTrack of kind 0 around a LazyListState and check four things. The start and end offsets should match the state's first visible index and scroll offset. The first-item key should be the last visible item's index, or 0 when the list is empty. The distance should be 0 when no items are visible. For the pager kind, it should pin the page-delta result with a current-page MutableIntState. The comment's example is a good case: delta 2, page size 100 and fraction 0.25 should give 175 before clamping.